When the resource map contains an entry whose value is a bare container (it has a "resourceList" key), resource loading stops at that entry. Every later location is dropped, and that entry's resources miss the uuid, tips and redpoint handling. All entries should load and be processed.

In the loop over the map entries, each value is parsed as a JSON object. If it contains "resourceList", the code wraps the parsed ContainerVO in a single-element ResourceModel, puts it into resourceModel, and then breaks. That break ends the whole loop. Any entries that come after it are never added, and the code never reaches the later uuid, tips and redpoint processing for this entry's resources. The existing comment already describes this behaviour. Removing the break alone would be wrong, because execution would fall through and overwrite model with a direct ResourceModel parse. I will turn the two cases into an if/else and keep a single resourceModel.put after them, so both shapes are stored and the loop goes on.

A test should build a map that has a container-shaped entry followed by a normal entry. It should check that both keys end up in the result. It should also check that the container entry's resources get a uuid and the tips/redpoint treatment. The order of the entries should not change the outcome.